Several Robolectric UI tests call the host's wait helper and ignore what it returns. When a condition never comes true within the timeout, the test carries on and fails later with a confusing error, or passes without checking anything. A wait that times out should fail the test right where it happens, with a clear cause.

In DoctorCertifyTest, host.runUntil waits twice: once for "uploads" to show up in the server store after the image pick, and once for the doctor's "certifications" array to become non-empty after tapping "Next". The boolean each call returns is thrown away. If the upload never lands, the test still taps Next. If no certification is written, the later getAsJsonArray("certifications").get(0) fails with an unrelated exception rather than a clear timeout.

I want to wrap both waits in assertTrue, which means importing it statically. That puts the failure at the wait whose condition never became true. I could instead make runUntil itself throw on timeout, but some callers use host.runUntil(() -> false, ...) only to let time pass, so the return value has to stay optional. The People and Doctor helpers, along with the other tests, should get the same treatment. After the change, a missing upload or a missing certification should fail at its own wait.